In LoginActivity's initData, the list of stored user records sits in a local variable named UserinfoBean. That name breaks Java's lowerCamelCase convention for locals, reads like a type, and is easy to confuse with the nearby userInfoBean. Give it a clear, conventional name and leave behavior untouched.

Right now initData loads every UserInfoBean row through DataSupport.findAll into a local called UserinfoBean. If the result isn't null, it logs the size under the "LoginActivity: jdoe" tag. A few lines later the same method declares userInfoBean from UserUtils.getCurrentUserInfo(). The capitalized name looks like a class reference, and the case of two letters is all that separates it from the current-user variable. That is the whole problem: the name is misleading, and the logic is fine.

I'm renaming the local to userInfoBeans. The plural says it holds a list, and the lowercase start follows convention. The rename only touches the declaration, the null check and the size() call, all inside this method, so nothing else needs to change. I'm leaving the log message text exactly as it is, including its "UserinfoBean.size()" wording, so the output stays byte-identical. No new test is needed. Existing behavior, meaning the null check and the logged count, should stay the same.